The coroutine lambdas and flow wrappers in the app still type their continuations and function interfaces with unclear placeholder names such as yk.c_2, jl.n_2, jl.o_2 and jl.p_2, even though these play the role of the standard Kotlin Continuation and FunctionN types. This makes ErrorLogLambda and its siblings hard to read and hard to check against the Kotlin coroutine contract. I want these classes to use the standard Kotlin coroutine and function types directly, with no change in what any catch handler, refresh or collector does at runtime.

Today ErrorLogLambda extends al.i_2 and implements jl.o_2. Its constructor takes an arity, a mode and a yk.c_2 completion, and it passes the arity and completion to super. invoke switches on mode. Modes 0 through 5 cast the second argument to Throwable. The default branch casts to xj.c_2. Each case builds a fresh ErrorLogLambda with arity 3, the same mode and the third argument cast to yk.c_2, stores the error and calls invokeSuspend with uk.b0_2.a. The logic is fine. The trouble is that the types say nothing. yk.c_2 is used exactly where a Continuation belongs, and jl.o_2 is the three-argument function interface that matches the arity of 3.

I plan to replace them with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. I could add local aliases or wrapper interfaces instead, but that keeps two names for one concept and leaves the casts in invoke no clearer. Switching only the import would also fail on its own. The constructor parameter, every cast in the seven branches, and the implements clause all have to move together, or the cast into the constructor will not compile. Mode-specific behaviour, the arity argument and the uk.b0_2.a argument stay exactly as they are.

This probably only holds together if yk.c_2 and the jl interfaces really are Continuation and Function3, or are fully replaced by them. al.i_2's super constructor has to accept a Continuation, and anyone passing an ErrorLogLambda where jl.o_2 was expected has to accept Function3. I need to check al.i_2's signature and every caller before relying on it.

The rest has to move in the same sweep. RefreshCoroutine and PurchaseMonthLabelCoroutine go from jl.n_2 to Function2, and their create methods take and return Continuation. FeatureAccessCheck goes from jl.p_2 to Function4. SourceResolver, CaseDispatchWrapper and SharedCaseDispatchWrapper change the continuation parameter of their qo.h_2 `a` override to Continuation. That override only compiles if qo.h_2 declares the same parameter type, so its declaration probably needs the same edit. After that I will search for any remaining yk.c_2 or jl.* references.

A test should pin down that each ErrorLogLambda mode still logs a caught Throwable and returns what invokeSuspend returns. The default mode should still discard the body's result but let an exception from it propagate. Invoking twice should give independent instances, so the error field is not shared. The refresh and month-label coroutines should still return uk.b0_2.a in their mode-0 paths. CaseDispatchWrapper should keep handing back suspension unchanged.